In the recording screen, when a recording is not yet saved and the user opens the edit dialog and then cancels it, the timer and waveform stay frozen even though recording wasn't paused. Cancelling should resume the timer, unless the user had paused.

Today the cancel handler on the edit dialog only acts when isSaved is true, where it calls finish(). In unsaved mode it just dismisses the dialog. Opening the dialog probably stops the timer runnable somewhere, so after cancelling nothing restarts it and the display stays stuck. The fix is to call startTimer() in the unsaved branch, but only when !paused. If the user had paused before opening the dialog, the timer should stay stopped. I use startTimer rather than resumeTimer because startTimer calls waveformView.resume(), which fits continuing an ongoing session. resumeTimer calls restart() instead.

Posting timerRunnable again is risky. If the runnable is already scheduled, say because the dialog didn't actually stop it, there would be two chains ticking and the timer would run double speed. So both startTimer and resumeTimer should first call handler.removeCallbacks(timerRunnable). A test should check that cancelling in unsaved, unpaused mode resumes the timer at normal speed, and that the paused state is kept when cancelling.